The aura totem has no status screen. When a player right-clicks a totem pole with an empty hand and without sneaking, the pole is meant to open a status view for the totem above it, but the mod's GUI handler cannot build that screen yet. Players therefore cannot check what a totem holds or how it is running. The screen should open on both the server and the client whenever the target block really is a totem.

Right now the GuiHandler only knows ID 16. For that ID it looks up the tile at x, y, z and builds ContainerBalancedCvGenerator on the server and GuiBalancedCvGenerator on the client. Every other ID falls to the default case, which returns null, so a request for the totem status screen opens nothing.

I'll add a case 18 to both the server-side and client-side methods, following the same pattern as case 16. Each one fetches the tile and checks instanceof TileAuraTotem. The server returns a ContainerAuraTotemInfo. The client returns GuiAuraTotemInfo wrapping a fresh ContainerAuraTotemInfo built from the same tile. The container only takes the tile, not the player's inventory, because this is an info screen with no slots for the player. If the block has been broken or replaced, the tile will not be a TileAuraTotem and both sides should return null rather than crash.

The ID 18 must match whatever the pole's activation code passes to openGui. That code and the real ID it uses still need a look, as does whether 17 is taken elsewhere. I also need to import the new GUI, container and tile classes.

A test should place a totem with poles and right-click a pole with an empty hand. It should then check that the server player's open container is a ContainerAuraTotemInfo and that the client screen is a GuiAuraTotemInfo. A second case should check that opening ID 18 on a spot with no totem gives null.